Several loops in BudgetEstimateTableActivity use generic local names such as "str" and "obj", so it is hard to tell what each variable holds. This is true of the title-casing loop and of the loop that removes duplicate share apps. Readers should be able to follow these loops at a glance. Behaviour must stay exactly the same.

In the title-casing loop, each part is walked one character at a time. Each character is pulled out as a one-character substring called "str". The first character is upper-cased, the last is lower-cased and followed by a space, and the rest are lower-cased. Naming that substring "letter" says what it holds. The duplicate filter walks shareApps and keeps an item in noDuplicates only if its package name is new to a LinkedHashSet. The loop variable there is "obj", and "shareApp" matches the collection it comes from. Other activities are getting the same cleanup, so this file follows along.

This is a rename only. I leave the odd doubled toLowerCase() call alone, because changing it is outside a pure rename. I also need to make sure neither new name clashes with another local or field in those scopes. No new tests are needed, though any existing check on the capitalised output and on share-app de-duplication should still pass unchanged.